Saving a slideshow fails when the chosen music file has an apostrophe in its name, for example "Mom's song.mp3". ffmpeg cannot read the audio list that is built for the track, so the export errors out instead of producing a video. Users should be able to save with any song they pick, whatever its name, and the tests should cover this case.

SlideDwnActivity writes a concat list that repeats the track until it covers the video. Each entry is built as file '%s' around musicData.path with nothing escaped, so an apostrophe in the path ends the quoted string early, and ffmpeg's concat demuxer fails on the list. I plan to escape each quote as '\'' inside the quoted string, which is what the concat format expects. The quoted path is absolute, though, and on the concat input the code passes `-f concat -i` with no relaxed option. The concat demuxer probably refuses such paths by default, so that input also needs `-safe 0`.

In the slideshow test, the save case should copy the current song to a temp file named "Mom's song.mp3" and point musicData.path at it, then check that the shared video still lasts two seconds. The failing-ffmpeg test sets up a fresh MusicData, and the escaping code now calls replace on path. A null path would throw there, so that test has to set a path of its own. The template editor test should also use a cut track with a quote in its name.